The forgot-password screen and the contract it implements expose three methods with meaningless names (first, second and third toggle). Their parameters are named isFriends, isGlobal and isTop3, which have nothing to do with what the methods do. Anyone reading the presenter has to open the activity to learn that one toggle is the loader and the others are the phone and username errors. The screen contracts should say what each call means and what its boolean selects.

Today ForgotPasswordActivity implements SeriScreenWithThreeToggles through setFirstToggle, setSecondToggle and setThirdToggle, each taking a bare `b`. The first shows the progress bar and hides the form. The second sets the phone field error: true gives the "required" text, false gives the invalid-telephone text with the phone prefix. The third sets the username error: true gives "invalid", false gives "required". The two error calls use opposite polarity, which makes the presenter's `setThirdToggle(false)` and `setSecondToggle(!isNotEmpty(phoneNumber))` especially hard to read. The interface's own javadoc admits the parameter names carry no contract. I'm renaming to setLoading(loading), showPhoneError(missing) and showUsernameError(invalid), so each name states what true means. I'm not flipping any polarity, because that would force logic edits in ForgotPasswordPresenter on top of the renames. The bodies keep exactly the same branching.

The same generic names appear on SeriScreenWithList, where the calls mean different things. So GroupActivity, ConfirmationActivity and GroupActionListener all move to their own descriptive names. ChangePasswordActivity's setVisibleFlag becomes setLoading as well. ForgotPasswordPresenter and every other caller must switch over, and any remaining callers of the old names still need a look. A test should pin down the presenter's calls:
- An empty username gives showUsernameError(false), and a short one gives true.
- A missing phone gives showPhoneError(true), and a present number that fails PHONE_PATTERN gives false.
- Both errors can fire together.
- setLoading is true before the request and false in both the success and the error callback.